The delete-reply action creator uses old names: `StartAction`/`SuccessAction`/`FailureAction`, `ApiResult.Success2`, and the thread detail's `message` field. These no longer match the renamed action, result and model types that the rest of the thread screen uses. Bring it in line so it compiles against them and keeps the same dispatch behaviour.

Today `MessageThreadDeleteMessageActionCreator` dispatches `ThreadFetchAction.StartAction(messageId)` and then fires the tap tracking event. It reads the thread id from `messageThreadDetail.message`, calls `deleteMessage`, and on `ApiResult.Success2` or `ErrorResult` dispatches `SuccessAction` or `FailureAction`, both keyed by `messageId`. The shared types are being renamed across the thread screen. The sibling creators now use `Start`/`Success`/`Failure`, `ApiResult.Success`, and `originMessage`. This creator has to follow, or it probably won't compile.

I'll keep this a pure rename. I won't restructure anything, and I'll keep the existing ordering: Start and tracking go out before the request, so both fire even when the delete fails. Unlike the thread-delete creator, whose Success carries `threadId`, this one keeps `messageId` on both outcomes so they match the Start action. I shouldn't copy that asymmetry over. A test should check that Start precedes the result. It should also check that Success and Failure carry the same `messageId`, and that the delete uses `originMessage.threadId`.